Turning the phone while a sensor listener's Settings tab shows the "needs magnet" or "needs resync" section breaks that section, because it can't be rebuilt for the same task. Both sections should come back intact after rotation, still tied to the right task.

Right now the settings tab builds TaskDetailsResyncTaskFragment and TaskDetailsNeedsMagnetFragment by passing the listener id into their constructors. Each fragment keeps that id in a plain field. On a configuration change such as rotation, the FragmentManager recreates fragments through their no-argument constructor. These classes have none, so recreation probably fails. Even if it worked, the id would not survive. The id has to live in the fragment's arguments bundle, which the system saves and restores.

So I'll give each fragment a no-arg constructor and a companion newInstance(taskId) that puts the id into arguments with bundleOf. taskId then becomes a getter that reads the arguments and falls back to an empty string. At both call sites in checkAndShowNeedsMagnetSection and the resync check, I'll use newInstance inside the replaceFragment factories. The TAG values stay unchanged. Any other constructor callers need a look. A test should open a task that needs both a resync and a magnet, go to Settings, recreate the activity, and check that both section texts are still shown for that task.